In the download list, a download that failed because the storage was full only shows the generic error text, never the "insufficient space" message. Recycled rows can also keep a hidden progress bar from an earlier row. Each row should show its own correct state and failure reason.

The status text mapping switches on the status code. It has a case for 1006 mapped to the insufficient-space string. But 1006 is a failure reason from the download provider, not a status. A failed download arrives with status 16, so that case never matches, and the user always sees download_error. The fix is to drop the dead case. Inside case 16 I read the reason column: 1006 gives dialog_insufficient_space_on_external, and anything else keeps download_error. I still need to check that reasonColumn is looked up from the cursor alongside the status column.

In bindView the buttons are reset before the status switch, but the progress bar only gets setIndeterminate(false). If some branch hides it, a recycled view keeps it hidden for the next row. So I also reset its visibility to VISIBLE there and let the branches hide it again where needed.

A test should fill the storage so a download fails, and assert the row shows the insufficient-space text. It should also check that a running row shows its progress bar after the view is recycled.